When the audio decoder stops, it releases the audio track in two places. If the first release throws, the track gets released a second time. Shutdown should release the track exactly once, even when an earlier call such as pause throws. ReInit's wait for a null track must still end.

The stop sequence in the try block calls flush, pause and stop on _AudioTrack, then release, then sets the field to null. The finally block also releases and nulls the track whenever _AudioTrack is not null. On the normal path the finally block does nothing, because the try block has already cleared the field. The problem is when release inside the try throws. The assignment to null never runs, the exception handler logs the error, and the finally block calls release again on the same track. Having two release points also makes it unclear which one the comment about ReInit relies on.

I will remove the release and null assignment from the try block, so the finally block is the only place the track is released. The finally block still runs when flush, pause or stop throws, so the field still ends up null, which is the condition ReInit waits for. I will reword the comment to say that the release happens there on purpose. A test should make pause throw on an uninitialized track and check two things: release is called exactly once, and _AudioTrack is null afterwards.